The message and panel-slide helpers in HudRenderer take parameters named i, j, totalFrames and totalTicks. These names don't say what the values mean, and in slideProgress the frame/tick pair is easy to swap. I want the parameters renamed so each one states its role: the first and second message line, and elapsed time against total duration. Behaviour must not change.

Today showMessage(i, j) looks up messages[i] for the first line. When i is 0 it substitutes the milestone for "%0". If j is not -1 it uses messages[j] as the second line, otherwise it clears the second line. Either way it resets messageTimer to messageDuration. slideProgress(totalFrames, totalTicks) snaps the panels and returns true once totalFrames exceeds totalTicks. Otherwise it computes a percent as totalFrames * 100 / totalTicks and interpolates from panelStartX toward panelTargetX. Nothing in the names ties them to message slots or to elapsed versus total time, so I'm renaming them to first/second and elapsed/duration. I'm also updating the Javadoc and the inline comment, which refer to the old names. I'm renaming rather than adding wrapper methods or constants because that keeps the signatures, the strict greater-than check, the -1 sentinel and the integer division exactly as they are.

Since only parameter names change, callers compile untouched. Related files are probably getting the same treatment, such as ResultScreen.begin's title parameters, but I still need to check each call site passes its arguments in the order the new names imply. A test should pin that slideProgress returns true only when elapsed is strictly greater than duration. It should also pin that showMessage with -1 as the second argument leaves messageLine2 null.